The notification workers still use opaque names from the WorkManager and image-loading libraries. The entry point is k(), results are ListenableWorker.b enum values, and input comes through xo with a(...) lookups. The poll notification worker needs to read against the standard WorkManager surface, so maintainers can follow and safely edit its success and retry paths. Its behaviour must not change.

PollNotificationWorker overrides k(). It returns ListenableWorker.b.SUCCESS when there is no Firebase user or UserUtils.getCurrentUser() is null, so WorkManager does not retry those runs. It gets its context from a() and its input from d() as an xo, then pulls "title" and "subtitle" with a(...). It hands those to NotificationHelper, and any exception becomes ListenableWorker.b.RETRY. I'm moving it to the real API: doWork(), getApplicationContext(), getInputData() typed as androidx.work.Data, getString(...), and Result.success() and Result.retry(). The other workers get the same treatment in the same pass, so the names line up across them. I'm not keeping the unclear names with comments beside them, because the point is that the code reads like ordinary WorkManager usage.

The control flow must stay exactly the same. The two early exits still report success, the catch still reports retry, and the normal path still reports success. The keys must stay "title" and "subtitle". This worker returns no output data, so plain success() fits. AuthorizeSubscriptionWorker is different, because it passes its output into success and failure.

A test should confirm three things: a signed-out run returns success, a throwing NotificationHelper returns retry, and a normal run returns success with the given title and subtitle.